When adding, deleting or editing an inspection schedule fails, the user gets no feedback. The failure is quietly swallowed and the state just goes back to idle, so it looks as if nothing happened or as if the action worked. A failed save, edit or delete should reach the inspection schedule screen as an error, with the underlying message where one exists, so the screen can tell the user and they know to try again.

In InspectionScheduleViewModel, addSchedule, deleteSchedule and editSchedule each collect their use case's flow on Dispatchers.Default. They forward every emitted value to _repoIdealFlow. In the catch operator, though, they emit RepoIdeal. So any exception becomes the idle state, and the screen cannot tell a failure from "nothing is happening". The comment above addSchedule even records this behaviour as intended, and that is the gap I need to close.

The fix is to emit a RepoError that carries the exception's message in all three catch blocks, and to update that comment. RepoError lives in core.data next to RepoEvent and RepoIdeal, so it probably shares their base type and fits _repoIdealFlow with no type change. I want to check that its constructor takes a nullable String, because it.message can be null. If it does not, I either pass a fallback or change the constructor. I am keeping the flow-based catch instead of wrapping in try/catch. catch only intercepts upstream errors, which is exactly the use case failures. An exception thrown while emitting downstream still propagates, as it does today.

Outside this file, the screen observing _repoIdealFlow has to handle RepoError, probably with a snackbar or toast. If it matches on the state exhaustively, it will need a new branch. Tests should pin down three things. A use case flow that throws leads to a RepoError with the thrown message for each of add, delete and edit. A null message still produces an error state. Successful emissions still pass through unchanged.